Pressing back during an active Popo Descida game returns to the game-type pick screen, but the running game is not stopped. It keeps going in the background. Also, each delayed exit or help action leaves a timer thread alive after it fires. Back should cleanly end the current game, and these one-shot delays should not leave threads behind.

In the back-key handling of PopoDescidaScene, when the current scene is gameEntity or endGameEntity and home was not pressed, the code calls showPickGameTypeEntity() and consumes the key. It never tells gameEntity to stop. Leaving the game view that way probably leaves its update loop, timers or sounds running. I will call gameEntity.stopGame() first, and only when the current scene is the game, since the end screen has nothing running. I am assuming stopGame exists on the game entity and is safe to call from the key handler. That still needs a look, including whether a later start fully resets the state.

The exit and help handlers each create a new Timer and schedule one TimerTask for 1000 ms. A java.util.Timer keeps its background thread until cancel() is called, so every press leaks a thread. Calling timer.cancel() at the start of run() ends the thread once the single task has fired. To reference the timer inside the anonymous class it must become final. A Handler.postDelayed would avoid the threads entirely, but I am keeping the existing structure. A test should check that back from the game stops it, and that no timer threads remain after exit or help fires.